The Find dialog on the text edit area is not usable in practice. "Find next" downward always lands on the same hit and never reaches a match at the very start of the text. Searching upward never finds anything. The "match case" option has no effect: searches are always case-sensitive. Repeated searches should step through successive matches in the chosen direction, starting from the beginning (or the end, going up) each time the dialog opens. Unchecking "match case" should find matches regardless of letter case. Without this, users cannot search their text reliably.

Right now `findText` searches relative to `mCurrentPos`, and that field starts at 0. It is reset to 0 whenever `showFindDialog` opens the dialog, and nothing ever advances it. So a downward search always calls `indexOf(pattern, 0 + pattern.length())`. It returns the same first match every time, and a match at offset 0 is skipped. The upward branch walks matches while `currentStart < mCurrentPos`. With `mCurrentPos` stuck at 0 that loop never runs, `lastSelectionStart` stays -1, and the user always gets the not-found message. The `matchcase` parameter is passed in but never read.

The root cause is the missing state. `mCurrentPos` needs to mean "start of the last selected match", and each successful search in either direction must update it. I also need a way to express "no match yet". I'll use -1 as the initial and reset value. Going down, -1 means search from 0; otherwise search from `mCurrentPos + key.length()`, skipping past the current hit. Going up, -1 means the limit is `completeText.length() + 1`, so every match qualifies and the last one in the text is chosen. Otherwise the limit is `mCurrentPos`, which picks the nearest match before the current one. The not-found path leaves `mCurrentPos` alone, so the current selection stays the anchor. I'm keeping the field rather than reading the caret or selection from the component. That fits the existing design and the reset-on-open behaviour, and it does not depend on whether the user clicked elsewhere.

For case handling, when `matchcase` is false I search a lower-cased copy of the text with a lower-cased key. When it is true I use both unchanged. The offsets from `indexOf` are then used as selection offsets in the original text. That holds as long as lower-casing does not change string length. For a few characters it can, so that is worth keeping in mind. The selection end still uses `pattern.length()`, while the skip distance uses `key.length()`. These agree in the normal case.

The doc comment on `mCurrentPos` and the inline comments in both branches need rewriting. They currently describe the frozen-at-0 behaviour, so they must explain the -1 sentinel and the advancing position. Nothing outside this class should need to change. The `FindI` signature stays as it is.

A test should use text with several matches, including one at offset 0. Downward searches should select each match in order from 0, then show the not-found message and leave the selection on the last hit. A fresh upward search should select the final match, and further upward steps should move backward. Reopening the dialog must restart from the beginning. A mixed-case occurrence should be found only when match case is off.